Several job tests hand-build a modified sample expedient SIP: read the sample expedient XML, patch it (another series, an extra FechaFin metadatum, another index signature), zip it with the document, pre-ingest it over SOAP and ingest it from the inbox. The series documentary job test and the electronic signature jobs test each repeat this zip-and-ingest code. Worse, neither checks the pre-ingest response, so a rejected SIP only shows up later as an unclear ingest failure. I want one shared way to ingest a changed sample expedient that fails at once with the rejection reason, so these tests stay short and their failures are easy to read.

Today the series job test builds the SIP by hand. It reads the "expediente" file for suffix SERIEJOB1 as a UTF-8 string. It swaps SERIE_MUESTRA for the test's series. It adds an eEMGDE4.2.Fechas.FechaFin additional metadatum with the value 2024-03-05T09:00:00 by replacing the opening adic:metadatosAdicionales tag. Then it writes expediente.xml and documento.xml into a ZipOutputStream, calls SampleExpedient.preingresar with SampleExpedient.HASH, and ingests with SampleExpedient.ingresar using the session it already holds. The signature jobs test repeats the same ByteArrayOutputStream and ZipEntry steps, only with a different XML edit: it replaces the signature block with a TF05 CAdES one.

The duplication matters less than a quiet gap. Both tests throw away what preingresar returns. If the SOAP side rejects the changed XML, for example because the metadata injection produced something invalid, the test goes on to ingresar. It then fails at that later step, and the failure says nothing about why the pre-ingest was refused.

So I am pulling the whole flow into one helper class next to SampleExpedient. It takes the suffix and a UnaryOperator<String> for the expedient XML, with an overload that also takes one for the document XML and defaults it to identity. Passing plain string transformations fits what each test actually does. The series test composes two edits, the series swap followed by the FechaFin metadatum. The signature test does a regex replaceFirst. A separate helper method for each kind of edit would cover fewer cases. I also want a reusable factory for the additional-metadatum edit, because the namespace-laden snippet is the fiddly part and more series tests will probably want it. The helper checks the WSSIPResponse and throws an IllegalStateException with the first error's description when the errors list is not empty. The document is now decoded and re-encoded as UTF-8 even with the identity operator. That should leave its bytes unchanged as long as the sample files are valid UTF-8, which is worth confirming.

One edge case is the order of edits in the series test. I swap SERIE_MUESTRA inside the lambda and then apply the metadatum operator to the result, which matches today's sequence. Another is the session. The series test keeps its own session for creating the series through the management UI, but the ingest no longer receives it, so the helper has to obtain a login of its own. I need to check that logging in again does not disturb the existing session. The helper's contract also says the series must already exist. The series test creates its own series over MVC first, and the signature test calls SampleExpedient.crearSerie before ingesting, moved ahead of the helper call.

Along the way I tidy the long metadatos[0] parameter line in the series test. I also drop the imports that become unused there: ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. In the signature test ByteArrayOutputStream, the zip classes and MockHttpSession go. StandardCharsets stays, because the CMS signature still uses it.

For verification, the series test should still assert that the expedient reaches INGRESO and that the documentary series job then acts on it, and the signature jobs should behave as before. Beyond that, a malformed change should now produce an IllegalStateException that starts with "Preingreso rechazado" instead of a failure further down in ingest.